On a show's page, tapping download on an episode does nothing, and cancelling or deleting a download does nothing either. The page already sends these events, but the app has no download store behind them, so they are dropped. Users should be able to download an episode for offline viewing, have it stay in their downloads list after a restart, and remove it again from the show page.

Right now `processEvent` in `PageViewModel` handles season selection, reloading the show and logging a played trailer. Everything else goes to `else -> {}`, and a comment says downloads have no store. The cause sits in the app component: `downloadsProvider` holds a `ValueHolder` that wraps an empty `ExecutionContext`, so there is nothing to hand a download to. I'm changing that provider so its value is an `OfflineDownloads` built from the application context. That class lists completed episodes in a state flow, keeps them in a JSON file under the app's files directory, and uses the player SDK's offline manager to fetch and delete files.

In the view model I reach the store through `dataSource2.sessionManager`. The comment ties this to dataSource2's download list, but I still need to check that this value really is the same `downloadsProvider` holder, because the casts will throw if it isn't. I then send `DownloadEpisode` to `download(show, episode)` and `CancelDownload` to `delete(asset.id)`. I'm not building a separate repository, so the episode list and this page both follow one flow. There are some edge cases. An episode can lack a streaming URL, in which case the source URL is empty. A delete for an id that isn't listed just returns. A failed download is only logged and never listed. A test should send `DownloadEpisode` and then check that a completed item is listed and still there after a restart. It should also check that a cancel removes the item.